Tapping a bookable room on the hotel detail screen currently treats every room as an in-app booking: the order always gets booking type 1 and goes straight down the app-server path, no matter what the room's own booking info says. Rooms that can only be booked through the chain's own website therefore end up on the wrong flow. Such web-channel rooms should keep their real booking type and go through the web booking flow. That flow needs a logged-in user, so users who are not logged in should be asked to log in first and then continue with the booking.

In the room-tap handler, the order is built from the room and hotel, and setBookingType is hard-coded to 1. Right after that, the handler hands the order to the app-server booking path. The room's booking object already carries a booking type next to the rate plan id, but the handler never reads it. Web-channel rooms, which use type 0, are therefore mislabeled and misrouted. I will copy the type across, keeping 0 as 0 and folding every other value into 1, so the existing path sees the same values it sees today.

When the order ends up with booking type 0, I will route it to OrderPreparer, which already handles the translate and web-session work, and return before the app-server code runs. OrderPreparer already reacts to LoginSuccessEvent in onEventMainThread and unregisters itself from EventBus there. RoomOrderVerifier waits for login the same way: it registers on EventBus and launches PhoneLoginCommitActivity. I will follow that pattern instead of building a separate login gate. If AppConfig.isLoggedIn() is already true, I call onEventMainThread directly with a LoginSuccessEvent(true) so the same code runs without a round trip. If not, I register the preparer and launch the login screen. I also need to check that OrderPreparer's login handler still does its own logged-in check, and that unregistering an object that was never registered does no harm.

Two edge cases need checking. First, the branch is keyed off this.order rather than localOrder, so I need to confirm those refer to the same object. Second, if the user backs out of login, the preparer may stay registered until some later login event arrives. Tests should cover three things: a type 0 room while logged in goes to OrderPreparer and not the app-server path; a type 0 room while logged out launches the login screen; and a room with a non-zero type still gets booking type 1 and follows the old path.